Callers reach the application's companion helpers inconsistently. Some use `App.companion`, others `App.Companion`. This file should go through the same `App.Companion` entry point as the rest of the code, so the install-from-address dialog and the text file picker keep working.

Here the import action reaches the companion through `App.companion` in two places. One fetches the strings for the "install rule from address" input dialog when the chosen index is 1. The other gets a launcher from `registerResultCallback` for the text/plain GET_CONTENT picker when the index is 0. Related files are moving every access to `App.Companion` at the same time. They are also converging on `registerResultCallback`, `getString2` and `withActivity`, away from names such as `registerForResult`, `launcherFor`, `string` and `post`. So the lowercase field is probably going away, and this file has to follow or it will not compile.

Here I only swap the receiver. `getString2` and `registerResultCallback` already match the shared names. The null check on the launcher stays as it is: when no launcher comes back, no picker opens and nothing is reported. The project build is the real check that no `App.companion` use remains. A test should confirm that index 1 still opens the address dialog and index 0 still launches the text/plain picker.